The static service fields on ApiServices have names that don't match the services they hold. The wallet service is called configApi, and the user service is called orderApi. Callers like WalletChargeActivity read as if they hit the wrong backend. Each field should be named after its service so call sites are honest and easy to follow.

Right now ApiServices declares its Retrofit services under misleading names. WalletApi is held in configApi, UserService in orderApi, AccountService in authApi, AppService in accountApi, and so on down the list. So when WalletChargeActivity calls configApi.createTrade and configApi.getTrade, the code is really talking to the wallet service. A reader has to check the field declarations to learn that. It's worse when a name points at a different real service: accountApi actually holds AppService, while AccountService sits behind authApi. I'll rename every field after the type it holds, so walletApi, userApi, accountApi, appApi, qiuApi and the rest. Adding aliases or comments would keep the wrong names alive and leave two names for one service.

The rename changes only field names. The adapter setup and the separate adapter for the Qiu service stay as they are, and the comments that mention downloadApi have to become qiuApi. Because accountApi is reused for a different service, every caller needs a careful look, not a blind search-and-replace. Callers include the wallet activities, CreateSkillChatActivity, and probably others beyond those. The compiler catches most mistakes, but a spot check that each call site reaches the intended service type is the real test.